In ChatActivity's onNewIntent handling, the parameter and local are named intent2 and username2. These names are confusing next to the activity's username field. I want clearer names, with no change in behavior. Reopening the same peer keeps the screen, and a different peer still finishes it and starts a fresh one.

Right now onNewIntent takes its parameter as intent2 and reads the "userId" extra into username2. It compares that value with the username field. If they are equal it calls super.onNewIntent. Otherwise it calls finish() and then startActivity with the same intent. The trailing digits make it look as if a second intent or a second user field exists elsewhere. That makes the comparison with username harder to read than it should be. I want to rename the parameter to intent, which matches the usual override signature, and the local to user, which stays visibly distinct from the username field.

This is a pure rename. The condition, the call order and the extra key stay exactly as they are. One edge case carries over unchanged: username.equals(user) will throw if the username field is null, and a null extra simply takes the finish-and-restart path. No other code references these locals, so nothing else needs to change. Existing behavior checks on same-peer versus different-peer relaunch should still pass as they are.